On the subject extra field list, loading a further page scrolls the list to the second row of the new page instead of its first row. Also, if the server reply cannot be parsed, the pull-to-refresh spinner keeps spinning. Both should be fixed so paging and error handling feel correct.

After a later page is appended, the callback calls listView.setSelection((page - 1) * pageSize + 1). The existing comment already admits this is off by one. For page 2 with pageSize 10, the new page's first row sits at index 10, but the selection lands on 11. Since setSelection takes a zero-based position, the right target is (page - 1) * pageSize with no +1. I correct the comment to match. The empty-page branch, which undoes the page increment, can stay as it is.

The second problem is in the JSONException catch. It only prints the stack trace, so the calls to pullToRefreshLayout.loadmoreFinish(0) and refreshFinish(0) are skipped. Those calls normally run at the end of the try body, and without them the header or footer stays stuck in its loading state. Putting the same two calls in the catch mirrors the success path. A test should check that page 2 selects index 10, and that a malformed response still ends both refresh states.